The friend-circle adapter is hard to read because most of its helpers have names that have nothing to do with what they do. The "cancel top" click helper is called ImageWriter, and the delete helper is called BitmapUtils, which clashes with the real bitmap utility. The user-click helper is isAutoAllowed. The rest are just as bad: StreamUtil for the text long-press, firstHostMobile for the comment/like popup, shareScreenRight for blog time formatting, and VisibleFileFilter for setting content text. Each of these should be named after its role, and the contact-name lookup should say that it takes options. Behaviour must not change.

Each helper in this adapter has a clear job, but the type names point elsewhere. In the constructor, upHelper is an ImageWriter built from the context. Its callback sends message 24 with the url on success and 25 on failure or a null request. commentHelper is a BitmapUtils whose callback treats a null request as a failure. userHelper is an isAutoAllowed built with the context and two empty strings. The view holder keeps an isAutoAllowed user click, a StreamUtil text helper (built with no arguments, then given the context), and a BitmapUtils delete helper. The comment/like popup comes from firstHostMobile(context, host, position, id, liked).getPopupWindow(). The publish time goes through shareScreenRight.formatTime. Content text is set through VisibleFileFilter.setContent.

None of these names says what the helper does, so anyone reading the adapter has to open each class to find out. BitmapUtils is the worst case. A genuine bitmap utility with that name is imported by another screen, so the delete-click helper and the image helper are easy to confuse. I am also renaming the ImController lookup getContactName to a name that admits it takes two flags, because the call here passes true and false and the old name hides that.

I want a straight rename: cancel-top click, delete click, user click, text long-click, comment/like popup, blog date utility, content text helper, and the option-taking display-name lookup. I considered leaving the types alone and adding comments at each field, or wrapping the helpers in new well-named adapters. Comments drift and do not help at other call sites. Wrappers would add a layer with no behaviour of its own. Renaming the types fixes every use at once, and the compiler finds any reference I miss.

Behaviour has to stay exactly as it is. The callback lambdas keep their (url, view, request) shape and their null-request handling. The user click keeps its constructor arguments. The text helper keeps its no-argument construction followed by the context assignment. The popup keeps its arguments, the on-screen positioning code and the try block that logs failures. The time format call keeps its context and Long.valueOf(publishTime) arguments. The content helper is still called before the long-press listener state is refreshed on every bind.

The renames reach beyond this file. Each class has to be renamed at its declaration, and every other user of it updated. That probably includes the friend-circle activity and any other blog screens that use the date formatter or the popup. Every other caller of getContactName on the ImController needs the new name too; I still need to search for them. After the old delete helper is gone, the screen importing the real BitmapUtils has to import the core utility explicitly. Other misleading names elsewhere in the project are being cleaned up at the same time, and they need the same care with their call sites.

Since nothing should behave differently, a test mainly needs to show that. The project must compile. Deleting a post must still report success or failure, and a null request must still count as failure. Cancelling a pinned item must still send message 24 with the url on success and 25 otherwise. The comment/like popup must still open at the same position. Publish times must format the same as before. The username shown must come from the same lookup with the same two flags.